In AudioCacheMap, the private helper `item(String key)` has a name that hides what it does: it returns the entry for a key and quietly creates one when none exists. Callers such as `setPath`, `setStatus`, `setComplete` and `updateProgress` read as if they were plain lookups. The helper should carry a name that states the create-on-miss behaviour, so readers know these setters add entries. Behaviour must stay the same.

The helper looks the key up in `items`. On a miss it builds a new `CacheItem`, so every setter that goes through it creates an entry as a side effect. That matters when reading `setPath`, which then calls `getFilePath(key)` and deletes an old file, and `setStatus`, which tells the status listener when the state changes. With the name `item`, a reader can easily mistake these for updates to existing entries only. I could add a comment instead, but each call site would still read wrong. Renaming to `getOrCreateItem` puts the behaviour at every use.

This is a pure rename. The method is private, so only the call sites in this class change: `setPath`, `setStatus`, `setComplete` and `updateProgress`. I should still check other methods in the class for calls to `item(`. There is no logic change and so nothing new to test. Existing tests should still show that calling a setter on an unknown key creates the entry, and that `setStatus` notifies the listener only when the state actually changes.